The validation error text under the account and IBAN destination fields uses a fixed, shared error style. It does not follow the current theme the way the rest of the field does. The error text should get its style from the active theme wherever it is shown. The account field preview should also keep building with a default destination lookup.

Today `AccountDestinationTextField` and `IbanDestinationTextField` show the invalid-number message with `color = LocalCustomColorsPalette.current.red` and `style = errorStyle`. `errorStyle` is a plain shared value imported from the text component package, so it is probably built once, outside composition, and cannot read theme locals. I want the style to be produced where it is used. A call such as `getErrorStyle()` in the text package, evaluated inside the composable, can read the current theme. I prefer this to patching the shared value with `.copy(...)` at each call site, which would spread theme logic around. The red colour stays passed explicitly, so the visual colour does not change.

Every importer of the old `errorStyle` has to move over: both destination fields, and probably other components that still need a look. In the preview, I build the lookup through `AccountDestinationDto.init()` instead of the bare constructor, which probably no longer offers usable defaults. I should check that `init()` still leaves the logo and title empty, as the preview comment expects. A test should confirm that the error text renders in red with the theme-derived style.